When two SSL entries in server.xml point at the same certificate path, adding the chain attribute fails on the second entry. The first entry already patched the shared tag, so the update aborts and triggers a restore. An already-patched tag should count as found, and the update should go on.

Right now Updater.addChainAttribute walks the certificate-attribute matches and skips any that sit in a comment or whose value doesn't equal certAttrRaw. For each remaining match it checks whether the same opening tag already carries the chain attribute. If it does, the match is skipped without inserting anything. The counter n only goes up after an actual insertion, and n == 0 throws IllegalStateException, which sets off the restore. For a second entry with the same path, the earlier call has already patched every matching tag, so n stays 0 and we roll back a perfectly good config.

What I really want to count is matches of the reference, not insertions. So I'll increment n right after the value check and before the duplicate-attribute skip, then reword the comment to match. The not-found error still fires when the path truly isn't in the file, and commented tags still don't count. The test should patch once, then call again on the result and expect the output to be unchanged, with no throw.